The Excel XML parser reads integer ss: attributes in two different ways. Row and cell ss:Index goes through a small helper that returns 0 when the attribute is missing. The table's ExpandedColumnCount is handled by its own inline hasAttributeNS/parseInt expression. I'd like every numeric ss: attribute read the same way, with the same "absent means 0" rule, so the parser is easier to read and extend. Parsing results should not change.

Right now ss_index checks whether an element has the Index attribute in SS_NAMESPACE and parses it, returning 0 when it is absent. Row and cell handling both rely on that 0 to mean "next in sequence", because the skip-filling loops only run while ix is greater than the current size plus one. ExpandedColumnCount on Table repeats the same check-then-parse logic on one long inline line. The simplest fix is to generalise the helper. It becomes ss_number, which takes the attribute name, and the three call sites use it: the Cell and Row sites pass "Index", and the Table site passes "ExpandedColumnCount". I'd rather do this than add a second helper just for the column count, because the logic really is identical. The comment also needs updating so it no longer claims the value is always a 1-based index.

Behaviour should stay exactly as it is. A missing attribute still gives 0, so width defaults to 0 as it did before. A malformed value still throws NumberFormatException from Integer.parseInt, as both old paths did. Nothing outside this file calls the helper, since it is private static. A test should pin down that a table with and without ExpandedColumnCount, and rows and cells with and without ss:Index, produce the same rows, cells and width as before.